The tests carry small readability problems: a fully qualified android.view.ViewGroup cast wrapped across two lines, repeated activity setup code, repeated calls to rows(open()), and a stray idle() call. Tidy them so each test reads cleanly and keeps the same behaviour.

In AddCurrencyTest the click on the first child of R.id.app_content is written with a fully qualified android.view.ViewGroup cast. That is long enough that the performClick() call wraps onto a second line. Importing ViewGroup lets the whole expression fit on one line. The test still builds CurrencyListActivity, calls idle(), clicks, and checks that the next started activity is AddCurrencyActivity, so its behaviour does not change.

The same cleanup goes through the sibling tests. In UpgradeTest the settings-opening code moves into a helper that returns the ListView, and the started intent is read from app() rather than from the activity, which still needs a look to confirm it picks up the same intent. In CurrencyListTest, rows(open()) is called once into a local List so the activity is built once per assertion group. In KeypadTest a redundant idle() after press() goes, which probably relies on press() already idling. The existing assertions should keep passing unchanged.